When a station's oils fail to load, for example when the network is down, the oil station detail screen can crash. Tapping pay or the amount field with no oil gun chosen, or refreshing prices before the pre-payment info has arrived, should not crash. The pay button should show the usual "加油金额不能低于10元" toast.

Right now the setup code, after the callback, ends by calling updatePriceText() unconditionally. The prices come with prePaymentInfo, which probably arrives asynchronously and may still be null at that point. The click handlers for tv_station_detail_pay and tv_oil_station_detail_money call gasOilGun.getTotalMoney() directly. gasOilGun is only set once the station's oils load and a gun is picked. So on an offline station, both spots dereference null. I could seed a default gasOilGun, but that would invent a fuel choice. Guarding is simpler. I'll call updatePriceText() only when prePaymentInfo is non-null, and treat a null gasOilGun the same as an amount under 10. That way the user gets the existing "加油金额不能低于10元" toast and no crash.

The test should build the activity with the backend stopped and wait for the "连接失败，请检查网络并重试" toast. Then it should click pay and assert the amount toast shows instead of an exception.